The big-customer home screen still loads its product list through the old big-user product endpoint and reads the reply as the generic goods-list response. The backend now serves this list as a paged merchant-goods endpoint with a reply shape shared by the other product screens (home, local goods, search). The screen should fetch from the new endpoint and read its reply, so that product names, descriptions, first-SKU prices with units, paging and taps through to goods detail keep working. Otherwise the screen drifts from the shared model and may stop showing products.

Today BuserHomeFragment calls ShopApi.getBuserProduct with the page number and a fixed page size of "20", both as strings. It parses the reply into GoodsListResponse through HttpUtils.parseJson and checks it with UserHelper.isSuccess. Then it reads total, size and records from GoodsListResponse.GoodsListData. The products list, the ProductAdapter generic type, the convert method and the item-click cast are all typed on GoodsListResponse.GoodsListData.Goods, and the SKU handling uses its nested GoodsSku.

The need comes from the API layer. The product listing for big users is moving to a paged merchant-goods endpoint, getBigUserAppProductPage, whose reply is MerchantGoodResponse. HomeFragment, LocalActivity and SearchActivity are being moved onto the same MerchantGoodResponse.MerchantGoodPage.MerchantGoodItem type at the same time. If this fragment stays on the old call and old class, it is the one screen still bound to a response shape the rest of the app is leaving. Its parsing would probably also stop matching what the server returns.

I could keep GoodsListResponse and map the new reply into it, or write an adapter layer between the two shapes. That adds a second model for the same data just as every other product screen settles on one. So I am retyping the fragment directly. The products field, the ProductAdapter type parameter and constructor, convert, the click-listener cast, the parse target, the page object (MerchantGoodPage) and the records list all become MerchantGoodResponse types. The SKU type becomes MerchantGoodItem.GoodSku. The call changes from getBuserProduct to getBigUserAppProductPage, and its arguments stay the same: page + "" and "20". Everything else in the callback stays the same: the refresh finish, the success check, the hasMore calculation from getTotal and getSize, the first-page versus later-page branching, and the logging.

Edge cases follow from the getters the fragment relies on. MerchantGoodItem must offer getName, getDescription, getId and getSkuList. GoodSku must offer getPlatformPrice, which is used as a double and concatenated into a string for StringFormatter.formatDecimal, and getUnit. MerchantGoodPage must offer getTotal, getSize and getRecords. I still need to confirm each of these on the new classes and check that their types match. An Integer or Double in place of a primitive, for example, would unbox and could throw on a null. A null or empty SKU list still skips setting the price, so a recycled cell keeps its old price text, as it does now. A null or empty records list still goes down the existing empty branch.

Beyond this fragment, ShopApi has to expose getBigUserAppProductPage with the same (page, size, callback) shape. The model classes have to exist and deserialize the server's field names. Any other caller of getBuserProduct or of GoodsListResponse still needs a look before either is retired. The log message still mentions getBuserProduct. That is harmless, but I may want to update it so the logs point at the right call.

A test should parse a representative paged reply into MerchantGoodResponse and check several things. Records come through with id, name, description and SKU list. The first SKU's platform price and unit produce the formatted "price/unit" text, for example 12.5 with unit "box" giving formatDecimal("12.5") + "/box". Total and size are read from the page object. Tapping an item passes the item's id as a string to GoodDetailActivity. A reply with no SKUs and one with an empty records list should both be covered, so the unchanged fallback behaviour is pinned down.